HomeScreenTest has its own helpers for reading a TextView's text by id and for walking a view tree to find a view by its text. These duplicate logic in the search-result tests. The test should use one shared implementation, so fixes to the lookup apply everywhere and the two cannot drift apart.

Right now HomeScreenTest's text(id) casts a.findViewById(id) to TextView and returns its text as a string. Its private static find(View, String) recurses through ViewGroup children and returns the first TextView whose text contentEquals the target. The Activity overload of find starts that search from the window's decor view and asserts the result is non-null. SearchResultTest probably already has static text(Activity, int) and find(View, String) helpers that do the same thing, and I still need to confirm their visibility and signatures. I'll have text delegate to SearchResultTest.text(a, id) and have the Activity overload call SearchResultTest.find.

I'm keeping the Activity overload of find because it carries the assertNotNull with the search string as the failure message, and its callers in this class depend on that. Once the local View overload is gone, nothing here uses ViewGroup, so that import goes too. The behaviour should not change, and the existing tests should still pass. The main risk is that the shared find matches text differently, for example with equals instead of contentEquals, so I'll check that before relying on it.